In PlayExpansionFileController, the field and constructor parameter typed SunCalculator are named jsonDeserializer. The name suggests a JSON parsing helper, but the object is a sun calculator that gets handed to the guide pack parser. That mismatch misleads anyone reading or wiring up the controller. The name should describe what the object actually provides. Behaviour stays exactly as it is.

The controller takes a SunCalculator in its constructor and stores it in a final field called jsonDeserializer. The only place it is used is createGuideSource, which passes it into the JsonGuidePackParser constructor. That parser probably needs sun position data while it builds guide packs. It does not need a deserializer. The current name seems to come from the object's role as a parser argument rather than from its type, and it makes readers hunt for JSON logic in the wrong place. I will rename both the field and the constructor parameter to sunPositionProvider, which fits the SunCalculator type and its purpose.

This is a pure rename inside a private field and a parameter name. The constructor signature stays the same by type, so callers that build the controller do not need to change. Still, I should search for any references to jsonDeserializer elsewhere, such as DI modules, comments or the parser's own parameter name. Keeping names consistent across those places would help. No behaviour changes. The existing tests that cover guide source creation only need to keep compiling and passing, and no new test is needed.